MyTab reads its custom XML attributes with hard-coded positions 0 to 3 into the MyTab styleable. If the attribute declaration is reordered or extended, the widget quietly reads the wrong values. It should read each attribute by its own identity so reordering cannot break it.

Right now initAttrs calls obtainStyledAttributes with R.styleable.MyTab and then pulls values by raw index. It uses 3 for the tab names, 2 for the colours, 1 for the multi-select flag and 0 for the cancel flag. Comments explain the mapping and warn that it depends on the declaration order. That order is probably alphabetical in the generated class, so adding an attribute such as one sorting before "cancel" would shift every index without any compile error. The generated constants MyTab_tabNames, MyTab_numColors, MyTab_multi and MyTab_cancel already hold the right positions. Using them removes both the fragility and the explanatory comments.

Behaviour stays the same. Names and colours are assigned only when the array is non-null, both booleans default to false, and recycle still runs. The same cleanup of magic numbers applies elsewhere: HTTP status, the window feature, the key code and media types. A test should inflate MyTab with all four attributes and check each field receives its own value.